The list screen gets the id of the record to show through an intent extra called "pizzaObj". The app has nothing to do with pizza, so the key and the field that holds it in the list activity are misleading. Anyone reading the navigation between the edit screens and the list has to learn that "pizzaObj" means a route record's row id. Please rename the extra and the field so the name says what they carry. The screen's behaviour must not change: the same id has to arrive and be used in the same places.

The list activity now reads `getSerializableExtra("pizzaObj")` in onCreate. It wraps the result in String.valueOf, so a missing extra becomes the text "null", and stores it in the field pizzaId. That field then does several jobs. It overrides idper when present. It stands in for listId when no "id2555" extra came, which feeds the `marshryt` query on `idadd1`. It is also copied into listId and written as "idspisp1", "id25671" and "id2567" in the three places that build outgoing intents. The value is a record's row id, and nothing about it is a pizza.

The name "pizzaObj" has no meaning in this app. It is only misleading, and because it is a string key, renaming just the Java field would leave the real coupling obscure. The key has to change wherever it is put and read. I'm choosing "recordId" and using the same word for the field, so the key and the variable that holds it match. I could leave the key alone and only add comments explaining it, but that keeps the confusion in every sender. Keeping a fallback read of both keys would add another branch to logic that already layers overrides. Since every sender is in this app, a clean rename is simpler.

The senders also have to change. EditActivity puts `"pizzaObj"` with a Long id before starting spisok. spisokedit's upd() does the same alongside "save", and its Javadoc names the key. Both switch to "recordId", and the doc comment follows. The comments in the list activity that mention pizzaObj or pizzaId also need updating, because they explain the override order and would otherwise point at names that no longer exist. I should search the project for any other "pizzaObj" put or read, since a sender I miss would quietly fall back to the "null" path.

The behaviour has to stay exactly the same, including its odd parts. The value still goes through String.valueOf, so the comparisons with "null" remain valid. In the `id != null` branches, listId is still set from the field even though "idspisp1" gets id. When both extras are missing, the query still looks for the literal "null". I'm renaming only and not touching any of that logic.

RecordsTest already checks that saving from EditActivity starts spisok with `getLongExtra("pizzaObj", -1)` equal to the saved id. That assertion has to read "recordId" instead, which confirms the sender side uses the new key as a Long. Ideally a test should also start spisok with a "recordId" extra and check that the list queries that id. That would catch a sender and receiver that fall out of step.